The area picker's empty-state placeholder still styles its title from the Material 2 theme, with a Material 2 typography style and a hard-coded font weight, while the text itself is a Material 3 Text. The title should take its text style and weight from the app's shared typography, so it matches the rest of the redesigned UI and stops depending on the Material 2 theme.

Right now the title in ColumnScope.Placeholder is a material3 Text, but its style comes from MaterialTheme.typography.h5 of the older androidx.compose.material package and its weight is FontWeight.W600. Mixing the two themes means the placeholder ignores whatever typography the app provides and keeps a Material 2 dependency alive in this file. The fix is to read the style from the app's own theme holder, b9_2.b.current.e, and the weight from z_2.d in the w3 package. The short names are unclear to me, so I need to confirm that e is the heading-sized style the placeholder wants and that d corresponds to semibold. I leave color, fontSize, textAlign and lineHeight as explicit arguments; they still override the style, so the visual size should stay 18sp with 24sp line height.

rememberString also moves to the strings module, so I need to check that its signature is unchanged there and that the other changed files export it. The now-unused MaterialTheme and FontWeight imports go away. A screenshot test of the placeholder under the app theme is the useful check: the title weight and centered layout should look the same as before.